The lobby card column no longer compiles. The horizontal start alignment it passes to the column measure policy is now typed differently from the local variable that holds it. The card should build again and keep its current start alignment, so the lobby screen renders as before.

In LobbyComposablesKt, the card content first pads the card modifier (14 on start, top and end, 16 at the bottom). It then builds a ColumnMeasurePolicy from Arrangement.Top and Alignments.Start, and it stores Alignments.Start in a local declared as HorizontalAlignment. Alignments.Start is apparently being retyped as the bias-based HorizontalBias in app.flow. That makes the local's declared type wrong, or at least narrower than the value. The smallest fix is to declare the local as HorizontalBias and import it. Casting back to HorizontalAlignment would fight the new type. I still need to confirm that columnMeasurePolicy accepts a HorizontalBias, probably as a subtype of or in place of HorizontalAlignment.

The HorizontalAlignment import may now be unused here, so I should check that before dropping it. Other callers of Alignments.Start probably need the same change. A test or screenshot should confirm that the lobby card's children still align to the start edge, with the padding unchanged.